The game tests are littered with casts on values fetched from the mod's registrations: items cast to their concrete classes (such as MechSuitItem) before calling useOn, entity types cast to a raw EntityType before constructing a MechSuitEntity, and items cast to ItemLike before building an ItemStack. These casts add noise, produce raw-type and unchecked warnings, and would hide a wrong registration type until runtime. The tests should read the registered objects directly, with their real types checked by the compiler, and behave exactly as before.

In this test class, deploy() calls useOn on JapaneseArcades.MECH_SUIT_ITEM.get() only after casting it to MechSuitItem. mech() and the save/load test build a MechSuitEntity from a raw (EntityType) cast of JapaneseArcades.MECH_SUIT.get(). The overlap test builds an ItemStack from an (ItemLike) cast of the same item holder. The other test classes follow the same pattern: ItemLike casts for figures, kiosks and cabinets, a BlockEntityType<?> cast for the jukebox, and MobFigureItem, CustomDisplayBoxBlock and CustomDisplayBoxItem casts before calling use, useItemOn or useWithoutItem. The casts are there because the holders' get() results are probably not typed precisely enough for the calls to compile without them.

The fix belongs at the source, not in every test. If each registration in JapaneseArcades (and the per-set accessors such as figureItem() and boxedFigureItem()) declares its concrete generic type, then get() already returns a MechSuitItem or an EntityType<MechSuitEntity>, and every cast here becomes redundant. I could keep the casts and add @SuppressWarnings, but that leaves the raw EntityType use in place and means a wrongly typed registration only shows up as a ClassCastException while the tests run. Typing the holders lets the compiler catch that.

So the registration declarations need a look and probably a change first. Each needs a type at least as specific as the test calls on it require, or those calls stop compiling. That also covers the per-set record that backs MOB_FIGURES. Once the casts are gone, the ItemLike import is no longer used in this file and the other test files, and neither is the BlockEntityType import in the nostalgia tests, so those imports go. The EntityType import here may still be used elsewhere in the file, so I leave it unless the compiler reports it unused. The cast class names such as MechSuitItem might also become unused imports, and I will check each one instead of assuming.

Nothing at runtime changes. The same objects are passed to the same methods, so the existing game tests stay as they are and pin the behaviour: suit deployment, overlap refusal that does not consume the item, hull and owner persistence through save and load, and so on. A clean compile with no unchecked warnings in these classes is the real check that the holder types are right.